The reading history screen behaves badly around refreshes and errors. Coming back to it can append the history to rows already shown instead of replacing them. Retrying after a network failure does the same. When a load fails on an empty list, the user sees the wrong panel. And the empty, error and loading panels do not follow the list state. History should reload cleanly, newest first, with the right panel showing.

Right now `onResume` calls `getReadLogData()` when `needRefresh` is set, but it leaves `isLoadMore` as it was. If the last request was a load-more, the refreshed page is probably treated as another page and appended. The retry path after the network check is worse. It sets `isLoadMore = true` and asks the presenter for `pageNum` directly, so a retry extends the list rather than reloading it. I'll have both paths clear `isLoadMore` and go through `getReadLogData()`, so there is one first-page load path and no separate presenter call to keep in sync. The recycler also never gets its empty view. The existing `view.emptyView != null` check before the first request therefore never switches to the loading state. Attaching `layEmptyView` there fixes that.

The error handler has an inverted test. It calls `netErrorView()` only when `bookReadList` is non-empty, and then calls `noDataView()` every time, so the error panel is replaced straight away. I'll make it branch: an empty list gets `netErrorView()`, and otherwise `noDataView()`. I should check what `noDataView()` actually does when rows exist, because it probably has to keep the panels out of the way there. A test should log in a user, report two books read, and open the activity. It should then assert that exactly two rows appear, newest first, with the right titles, last-read date, chapter and content. It should also assert that the empty, error and loading panels are not covering the rows.